Several Robolectric tests for the match screens each carry their own copy of the same scaffolding: a private polling wait that sleeps and idles the main looper, the startup of the stub backend from stubs/backend/data with today's UTC date, and the base URL built from the server's port. The copies drift easily and clutter every test. The odds detail test should use one shared version of the backend startup, base URL and wait, as its sibling tests do, while still checking exactly what it checks today: northbet's row for match 5005 in the Odds tab.

Right now the odds detail test defines its own private await(BooleanSupplier) that loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time. The test also starts the stub backend itself with backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now(ZoneOffset.UTC)) and puts together "http://127.0.0.1:" plus the port plus "/" for the backend.url system property. MatchParentFragmentTest and MatchLiveFragmentTest have the same await and the same startup line. Those three copies are the problem, not any bug in them.

I'm adding a shared class in com.melvotro for what these job tests have in common. It offers backend() to start the stub server on a free port with its days counted from today in UTC, base(server) for the URL, and await with the same 500 × 10 ms loop. With that in place, the odds test drops its private await and its imports of Paths, LocalDate, ZoneOffset and BooleanSupplier. It calls Launch.backend() and Launch.base(server) and uses Launch.await at all four wait points: the remote config leaving DISABLED, the odds tab existing with a matching tab count, the detail adapter having a first view holder, and the nested rows getting children. The Duration import remains because the test still calls idleFor(Duration.ofMillis(150)) directly.

The shared class also gets a fromSplash() helper. It sets SCORES_OVERLAY_KEY to false, sets up the SplashActivity, idles 150 ms, and builds MainActivity from the next started intent. It looks like an obvious fit here, but I'm not using it in this test. The odds test has to wait for RemoteConfigWrapper.provider.getOddsConfig() to stop being OddsRemoteConfig.DISABLED after the splash is set up and before it idles and moves on. Without that, the Odds tab may never be added to the match screen. fromSplash() has no hook between those two steps, so switching to it would drop the wait and probably make the test flaky or wrong. I keep the explicit splash sequence, including the comment explaining why the remote config matters.

Edge cases: the shared await has the same five-second ceiling and silently returns when it runs out, just like the private copy. A condition that never becomes true still shows up as a later assertion or NPE, not as a timeout message. I keep that behaviour the same on purpose and don't tighten it in this change. The server is still stopped in the existing finally block, which I don't touch. The stub path stays relative, so the tests still depend on the working directory, just as before.

Other work: the two sibling tests get the same treatment in their own files, with their imports trimmed to match. The backend.Server class has to be reachable from the shared class's package. The same stub module is on the test classpath for all of them, so that should hold, but I'll confirm the build wiring. Any further tests with the same boilerplate can move over once this pattern is in place.

Since this is a refactor of test support, the check is that the odds test still passes and still asserts the same things. The odds tab has to be the current ViewPager item. The nested rows RecyclerView has to be VISIBLE. The last row's text has to show northbet's plain market for 5005 from odds.json, home 1.85 and away 1.95. I'll run the three converted tests together to make sure the shared helper behaves the same way in each.